The map screen crashes in two cases. One is when a map content category comes back from the server without an item array. The other is when the user taps the filter button before the map has finished setting up, for example while the location permission dialog is still open. The map should skip empty categories and still show every other marker and trail. The filter panel should open at any time without crashing.

In FragmentMap, loadItems walks the content for categories "24", "31" and "30" and calls `it.array!!` on each entry. A category stored with no array, such as a bare object with only an id and a name, throws a NullPointerException before anything is drawn. Using a safe call skips such entries and keeps collecting the rest. The filter button's else branch closes the drawer and then calls `mapListener.unSelectMarker()`. But mapListener is a lateinit assigned only inside the getMapAsync callback, so an early tap throws UninitializedPropertyAccessException. Nothing can be selected before the map exists, so it is enough to guard the call with `::mapListener.isInitialized` and still make the wrap visible. The other option is making the listener nullable, but that touches every use. I'll also update the property's comment to say the button checks it.

A test should inject an empty category into "30" and deny the location permission. It should tap the filter first and assert the wrap is visible. Then, once the map comes up, it should check the usual polylines and markers still appear.